The Wi-Fi remote screen, MinoVexFragment, refers to its layout, view ids, colours and strings by bare integer literals, and it sets view visibility with raw 0 and 8. That makes the code hard to read and review. Nobody can tell which button a lookup means or which string a tab shows without checking the generated resource table. The numbers also break silently when the resource table is regenerated. The screen should refer to every resource by its symbolic name and use the View visibility constants, with no change in what the screen does.

Right now the fragment inflates its layout with a literal such as 2131492942. It then walks a deep nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before every lookup it assigns that same literal to i, so a failure can report which required view is missing. In switchMode it pulls two colours by number and calls setVisibility with 0 and 8. It also sets the tab text and icon tint from more literals. A comment has to explain that 0 and 8 are VISIBLE and GONE. That is a sign the code doesn't say what it means.

The root cause is that nothing ties these integers to names. They are only meaningful against one particular build of the generated R class. If resources are added or reordered, the values shift, and this code points at the wrong view or string without any compile error. I want to replace each literal with its R reference: R.layout.fragment_wifi_remote, the R.id entries like btnBackNet through wifiTouchpadArea, R.color.theme_primary and black_tab_inactive, and the R.string and R.color pairs for the tabs. Then the compiler resolves them and a rename shows up as a build failure. That needs an import of the app's R class, com.torteren.remote.controller.remote.screen.mirroring.R.

I considered naming local constants for the ids. That would only move the magic numbers, so the real R references are the right fix. I also keep the nested lookup structure and the i bookkeeping exactly as they are. Restructuring to a generated binding's bind method would be a bigger behavioural change than this cleanup wants.

The main risk is mapping a number to the wrong name. In each lookup pair, the value assigned to i and the id passed to findChildViewById must be the same name, or the error report will point at the wrong view. The cast type per lookup must still match the view in the XML. That means MaterialCardView for the card buttons, ImageView for the arrows, MaterialButton for the two tabs, and ConstraintLayout or LinearLayout for the containers. In switchMode, the inactive text is shared between both tabs, so both must use R.string.empty. The active and inactive tints must be R.color.white and R.color.white_dim on both buttons, keeping the same ternary direction with z and !z. The 0-to-VISIBLE and 8-to-GONE swap doesn't change behaviour.

The same conversion applies across other screens in the app. These include HomeFragment, SubscriptionActivity and the Languages list, which also need the R import and their own literals replaced. In HomeFragment, Toast durations of 0 become Toast.LENGTH_SHORT in the same spirit. I'll do those together so the codebase is consistent, and check that every referenced name actually exists in the resources.

For tests, the simplest guard is that the project compiles, since any misspelled name fails the build. Beyond that, a UI test should inflate this fragment and assert that creation succeeds, meaning no missing-view exception. Calling switchMode with "minoVex" should leave remoteLayout visible and touchpadLayout gone, with the Wi-Fi tab showing the remote label. Any other mode should invert that, with the Bluetooth tab showing the touchpad label and the Wi-Fi tab showing the empty label.